The shared helper that our activities and threads use for folders, frame bitmaps and logging is a class called `d`, in a package with no meaning. Its methods are just `a`, `b` and `d`, overloaded many times. A line such as `d.a(...)` can mean log, scale a bitmap, merge bitmaps or delete a folder, depending only on its arguments. This makes the photo-arranging and video code hard to read and easy to break. The helper should live in a sensible app package and have descriptive method names. Behaviour must stay exactly the same.

Right now ArrangePhotoActivity gets everything from `d`. In `option` it builds the "Uimage" folder under `d.b(this.context)`, which is the `.Temp_Frame` folder under external storage. In the save loop each selected path goes through Compressor, then `d.a(bitmap, 540, 960)`, `d.b(bitmap, 540, 960)` and `d.a(context, fg, bg, 540, 960)`. That produces a 540 x 960 frame. The same loop also logs with `d.a("PPP", ...)`, and the empty-list branch logs with the one-argument `d.d(...)`. Five different jobs share the name `a`, and four share `b`. The only way to tell them apart is to count parameters and check their types.

The single-letter names and heavy overloading are the whole problem. The method bodies are fine. The helper's own doc comments already say what each method does, and its `TAG` is already "AppHelper". So the fix is to move the class into `app.util`, next to `app.util.network`, call it `AppHelper`, and give each overload a name that matches its comment. That gives `getFrameFolder(Context)`, `getFolder(String)`, `deleteRecursive(File)`, `getBucketImages(Context, String)`, `fitBitmap`, `blurBitmap` and `mergeBitmaps`. Logging becomes `log`, with one-argument and two-argument forms. I considered keeping `d` and adding readable wrappers or comments at call sites. I'm not doing that, because both names would live on side by side and every future caller would still see `d` first. A plain move and rename keeps one name per job.

Each call site has to be mapped by its argument types, not by its letter. `d.b(Context)` becomes `getFrameFolder`, but `d.b(String)` becomes `getFolder`. `d.b(Bitmap, int, int)` becomes `blurBitmap`, while `d.a(Bitmap, int, int)` becomes `fitBitmap`. If I swap the scale and blur calls, the code still compiles but produces wrong frames. The recursive call inside the delete method also has to follow the rename, or it would not compile.

Other callers reference the class in two ways. Some import it, as this activity does. Others use the fully qualified `i.d.b.a.b.m.d` inline: CreateVideoThread uses it for the frame folder and the recursive delete, HomeActivity for clearing the frame folder, and AllVideoActivity for the app-name folder. A search for only the import would miss those. So I'll search for the package string as well, and probably check the remaining `d` methods, such as the toast one, for callers elsewhere. The `d` import in this activity gets replaced with `app.util.AppHelper`.

Behaviour in ArrangePhotoActivity must stay exactly as it is. The option icon is still hidden while saving. The first image still leaves `FrameBitmap` null if it fails. Later failures are still logged and skipped with `continue`. A failed write still deletes its file without advancing the index. The "Blur-image path-list : empty" message still hides the progress layout and shows the option icon again. I'll keep the explanatory comments in that loop unchanged.

Mostly the compiler verifies this work. Beyond that, small tests should lock in what each renamed method does. `getFrameFolder` should return a path ending in `/.Temp_Frame` under the app-name folder, and that folder should exist afterwards. `fitBitmap` should keep the aspect ratio and stay within w x h. `blurBitmap` and `mergeBitmaps` should both produce w x h bitmaps. `deleteRecursive` should remove a nested folder tree. A manual run of arranging photos through to video creation should confirm that the Uimage frames are still written and cleaned up as before.